Html5Fragment has a few small readability problems. The progress-dialog helper's parameter is misspelled as "cancle". The URL the fragment resolves and hands to the cache/status check is named `h5Url1`, which says nothing about its purpose. `onProgress` copies its argument into a mutable local that is never modified. Please tidy these up so the code reads clearly for the next person who edits it. Runtime behaviour must not change: the same URL should still be logged and verified, and the progress bar should act exactly as it does now.

Right now `initProgressDialog(cancle: Boolean)` builds a ProgressDialog and passes the flag to `setCancelable`. In the WebView setup, `h5Url1` is set to the localhost URL built from the `local_server_port` config value (default 7690) when `tabUrl` is empty, or to the other branch otherwise. That value goes to `QNLoggerUtils.d` and then to `WebviewCacheDataUtils.verifyStatusCode` together with the WebView. In `onProgress`, `var progress = newProgress` is never reassigned. The method checks `newProgress` for 100 but writes `progress` into the bar. Having two names for one value makes the reader look for a difference that isn't there.

I'll rename the parameter to `cancel` and the local to `loadUrl`, since it is the URL the page ends up loading and verifying. I'll drop the `progress` local and use `newProgress` directly. The other option was to keep the local and make it a `val`, but that still leaves two names for one number. Using the parameter matches the check against 100 just above it. Both renames are limited to the function or block they live in. `initProgressDialog` is private, and Kotlin call sites would only break if they used named arguments. I'll grep for `cancle =` to be sure, and also check for any other reference to `h5Url1` in the block between where it is declared and where it is used.

Behaviour doesn't change. The same string is still logged and verified. The bar still hides at 100 and otherwise shows itself if it is GONE and takes the incoming value. The only test that matters is that it compiles, plus a quick manual check that the progress bar and page load behave as before.